Uploading a file in fixed-size chunks over the socket is written out three times: in the main-photo upload, in the one-to-one chat send task, and in the group send task. Each copy builds its own request bodies, follows the server's "received" offset, and reports progress in its own way, so a fix to one copy easily misses the others. I want all three to rely on a single chunked uploader. Each caller's behaviour must stay the same, including the main-photo listener, which still receives progress as a fraction from 0 to 1.

Today UploadMainPhotoTask has its own private upload(offset). It sends 16 KiB slices as Base64 under IM_CMD_UPLOAD_FILE with a timeout of 0, then reads "received" from the reply. It reports received / data.length to progressCallback, or 1 when the data is empty, and recurses until the whole file is sent, then calls setMainPhoto. A nonzero errno goes to failureCallback as a decimal string. A JSONException is reported and passed on as e.toString(). The chat Task and GroupSendTask repeat nearly the same loop. I'm moving the loop into a shared UploadTask in app.im.task.file, which takes fileKey, data, an optional per-request timeout, and failed, done and progress callbacks. The three callers then become thin wrappers.

The one behaviour I have to adapt here is progress. The shared uploader reports 0..100, like the two chat tasks already did, but this class's documented contract hands MainPhotoApi a fraction. So I wrap progressCallback and divide by 100, still skipping the call when no listener is set. Empty data still ends at 1. I leave timeout unset, because 0 means the socket's default, which matches the 0 passed today. failureCallback can be handed over directly, since the shared code produces the same strings: the errno in decimal, and e.toString() after ErrorReporter.report() on a JSON failure. The done callback just calls setMainPhoto. The shared code reads "received" with optInt instead of optLong plus a cast, which is equivalent for a byte array. Base64 and the CHUNK constant drop out of this file.

In the other two tasks, the shared uploader's failure reason becomes what their own error paths receive. Whether Task's new setStatus(-1) plus errorCallback path matches what failed() did probably still needs a look. A test should pin down that main-photo progress stays within 0..1 and ends at 1, that setMainPhoto runs exactly once after the last chunk, that each request's offset follows the server's "received" value, and that errno failures arrive as the same string.